The fault-query screens don't compile. They refer to the record type for one fault query result as `ArizaSorgu$ArizaSorguReturnData`, and no class by that name can be imported. The guest fault list, both fault adapters and the model itself need to build again while keeping their JSON field mappings unchanged.

Today `ArizaSorgu.returnData` and its consumers (the guest list fragment with its `results` list, `ArizaSorguAdapter`, `ArizaListAdapter`) all name the type `ArizaSorgu$ArizaSorguReturnData` and import it from `com.tt.ohm.models`. A dollar-sign name like that is a legal Java identifier, but no class by that name exists, so the imports fail. The adapters read fields such as `referenceNo`, `serviceNo` and `notificationTime`, which tells me what the record has to carry.

I'll declare `ArizaSorguReturnData` as a public static nested class inside `ArizaSorgu`, implementing Parcelable. It gets a no-arg constructor and `@JsonField` keys like "refNo" and "hizmetNo" mapped onto English field names. A separate top-level file is another option, but nesting keeps the model in one place and lets every caller switch to `ArizaSorgu.ArizaSorguReturnData` while importing only `ArizaSorgu`. The JSON key strings have to stay exactly as they are, and a parsing test should check that each key fills its field. `writeToParcel` stays empty, like in the outer class. Other files that use the dollar name still need checking.